Plugin sticker types are compared against bare numbers scattered across the text-widget code: 4 for the gift-count sticker, 7 for the custom sticker. Readers can't tell what each check means, and it is easy to get wrong. These checks should read by name instead, behaving exactly as before.

Today LivingStickerView decides whether a sticker is the gift-count one by checking that info is a PluginStickerInfo whose type equals 4. PluginStickerTabAdapter uses the same literal 4 to find the saved gift-count sticker and set StickerProperties.currentGiftCountId. TextWidgetManager reports "ZDYTZ" for every entry whose type is 7. Nothing ties these numbers together, so a change to one sticker type's value would have to be hunted down by grep. I'll introduce named constants in a shared helper class next to PluginEditHelper, one for gift count and one for custom sticker. I'll use those names in all three places and reword the TextWidgetManager comment to say "custom sticker".

I'm choosing plain int constants over an enum because type is a raw int field on PluginStickerInfo, which is probably filled from saved data. An enum would need conversions at every read. The null and instanceof guards in LivingStickerView stay as they are. Because this is a pure rename, a test only needs to confirm the same results: a type-4 PluginStickerInfo counts as gift count, other types don't, and type-7 entries still trigger the report.